The second boss class has several field names that say something different from what the fields do, and this makes its combat code hard to follow and easy to misuse. `attackRange` is really the damage a claw swipe deals before the hero's defense is subtracted. `slapping` marks the boss's own hit-reaction animation. `playerBelow` means the hero is lined up for a swipe. `chaseTimer` counts toward an attack. The comments also call the defense value "skill level". I want names and comments that match the behaviour, with gameplay left exactly as it is.

In BossEnemy2, the public int `attackRange` is set to 80 in setup. Its only use is in the swipe hit check, where the hero takes `attackRange - game.hero.getDefense()` as damage. It never limits distance. The actual reach of a swipe comes from the fixed 15 by 10 pixel tolerance around the claw, and the sighting distance is kept in `sightRange`, which is 140. A reader who sees `attackRange` next to `sightRange` will take it as a distance, and anyone tuning difficulty through that field will get the wrong result. So I'm renaming it to `attackDamage`.

The other three names are wrong in the same way. `slapping` is set to true in `takeDamage` and drives the mouth and eye "golpe recibido" animation. It is cleared when the eye sequence finishes. It shows that the boss is being hit, not that it is slapping, so it becomes `beingHit`. `playerBelow` is set to true when the boss's action resets to 0 and neither swipe flag is active. When it is true, the boss turns to face the hero and may start a swipe, which is a horizontal attack. Nothing in that logic is about the hero being below, so `heroInLine` describes it better. `chaseTimer` only counts up while the hero is in line. It gates attacks through `> attackDelay` and is reset when a swipe starts or when the hero leaves the line, which is the branch where the boss actually chases. It is an attack cooldown counter, so it becomes `attackTimer`.

I'm not adding a separate range field or changing the hit tolerances, even though the old name hints at a range concept. That would change behaviour, and this task is only about making the names truthful. The damage formula, the comparison against `attackDelay`, the random attack percentages and the reset points should all stay exactly as they are. The comment above the swipe check also needs to say "defense" instead of "skill level", because `getDefense()` is what gets subtracted.

`attackDamage` is public, so every writer and reader outside the class has to change with it. GameScreen's warlord second-form setup assigns 500 to it together with health, maxHealth and speeds, and that line must use the new name or it won't compile. The other three fields are private, so the compiler will not catch them in other files. I still need to check whether any test reaches them by name through reflection, because the test harness sets fields by string, for example `set(minion, "health", 1)`, and a stale string would only fail at run time.

The same unclear naming appears in related classes, so I'll clean those up in the same change. In BossEnemy, `defeated` is actually the result of the hero's range check, not a defeat flag, so it becomes `inReach`, and BattleController and BossTest follow. Its health bar images get names that describe frame and fill. Enemy, Enemy2 and BossEnemy have comments that also mention "skill level" and should say "defense" instead.

Since behaviour should not change, the existing boss tests are the main safety net. They should still pass after updating any field references. A useful check is that a swipe connecting with the hero deals `attackDamage` minus the hero's defense, and that the warlord form raises it to 500. Another is that the boss cannot start a second swipe before `attackTimer` exceeds `attackDelay`.